The dead-leads map often shows no lead markers at all. If the user denies location permission, the map stays blank even though the list below it is full of leads. With permission, markers vanish again once the first location fix arrives and the camera moves to the user, and they also vanish when new lead data arrives through the event bus. Location updates keep running if the screen closes before a fix comes in. The map should always show the same leads as the list, with or without location permission, and should stop location work when its view goes away.

Right now the fragment clears or skips its markers in several places and never puts them back. In onMapReady, when checkPermission reports that both fine and coarse location are denied, it just returns, so nothing is plotted. animateCamera calls googleMap.clear(), which wipes any markers already drawn from onMapReady or onEvent, and then only moves the camera. The onEvent branch also calls clear() and then sets up a fresh ClusterManager as the camera-idle listener without plotting the new leads. The hashMap keeps entries for markers that no longer exist on the map. The net effect is that the markers on the map rarely match the list.

My fix is to plot again after every clear and to stop returning without markers. With permission denied, onMapReady will call plotGoogleMapLeads(leadList) before it returns, and it still won't request location. animateCamera will replot right after clear(). For the data, I'll use leadsAdapter.leadList rather than the leadList field, because the adapter holds what the user actually sees after any sorting or replacement. In onEvent I'll call plotGoogleMapLeads(niapps) right after the clear and keep the ClusterManager setup as it is. I considered skipping clear() in animateCamera instead, but the clear also keeps stale markers from piling up, so clearing and then redrawing is the simpler rule to follow everywhere.

Plotting from onMapReady brings null into play. getDeadLeads builds a new list only when associatedLeads is non-empty and otherwise returns the current field, which is null on first creation. I'll initialise leadList to an empty ArrayList so that both the adapter and the plot call always get a real list. The related comments will now say "empty" instead of "null". I still need to confirm that the plotGoogleMapLeads in this fragment returns early on an empty list and does not bail out before adding markers when permission is missing. The estimated-leads fragment had exactly that early return, which is being removed there, and this one may need the same treatment.

The other gap is cleanup. requestLocationUpdates asks for fixes every 300 milliseconds, and updates are removed only inside animateCamera, after the first fix. If the view is destroyed before any fix arrives, the updates keep running against a dead view. I'll override onDestroyView to remove the fused updates for locationCallback and to call locationManager.removeUpdates(locationListener). I'll also update the comment in requestLocationUpdates to mention this second stopping point. I still need to check that locationListener is always set by the time the view is destroyed, since removeUpdates with no listener could fail.

The active fragment has the same problems, so it gets the matching changes: an empty list as the initial field, replotting after clear and on permission denial, and an onDestroyView cleanup. ActiveLeadsFragment also needs its touch handler to tolerate a map that isn't ready yet. Its filtering path should redraw the map, not just the list.

The test should run the leads activity with location permission denied. It should wait until even the estimated fragment's map is ready, then check the marker titles on each map. Active should show six markers, dead should show Hill, Henry, Ivy and Iris in that order, and estimated should show Jones and Jake. That pins down markers without permission and that each tab plots only its own status. Further tests worth adding are that markers survive animateCamera after a location fix, that an event-bus update replots, and that destroying the activity before any fix removes the location updates.